In ExamDomain, every Toast.makeText call passes a bare 0 as the duration. Examples are the "体检完成!", "请求超时！" and "收藏成功！" messages, the invalid-input warnings and "体检中...". The app works, but a reader has to know that 0 means the short duration. Lint and the IDE also flag these calls because the argument is meant to be one of the Toast duration constants. Similar bare numbers appear in other activities. The wanted outcome is that the code says what it means, and that each toast shows for exactly as long as it does today.

Right now ExamDomain's handler and input checks call Toast.makeText(context, text, 0).show() in several places. These are the msg.what 5 and 7 branches in handleMessage, the illegal-word and missing-dot checks, the two format-error branches for Chinese and ASCII domains, the "体检中..." toast after the exam thread starts, and the bookmark-success toast next to dao.addMyDomain. The literal 0 works only because it matches the value of the short duration. Nothing in the code shows that, and the duration parameter expects one of the Toast constants, which is why tooling warns on these calls.

The fix is to pass Toast.LENGTH_SHORT everywhere ExamDomain currently passes 0. That keeps the runtime behaviour as it is, because it is the same duration, and it makes the intent obvious. I could instead leave the literals and add a comment, as the code does in one spot elsewhere ("0 is LinearLayout.HORIZONTAL"). A comment can drift, though, and the warning would stay. I could also change some messages to LENGTH_LONG, but that changes behaviour and is not what this work is about. The messages, their conditions and the surrounding flow stay the same: the Log.v call, changeButtonState(), searchButton.setClickable(true), and the dao calls.

The same cleanup belongs in the sibling files. Toasts in MyStore and NewListActivity also pass 0. getSharedPreferences(..., 0) in InformationDomain and SearchDomains becomes MODE_PRIVATE or Context.MODE_PRIVATE. setCacheColorHint(0) in ExplainDomain and ExplainDomain2 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. setOrientation(0) becomes LinearLayout.HORIZONTAL, and its now-redundant comment goes. ExplainDomain's section check against 35 becomes a comparison with '#', with the comment reworded. Each of these replacements is a constant or char with the same value, so behaviour does not change. I still need to check that no other file in the project keeps a bare 0 in a call like these.

There is no real edge case here, since every substitution is numerically identical. A test would not catch a regression, so verification means building cleanly, confirming the lint warnings for these calls are gone, and checking by hand that each toast still appears with the same text and short duration in the paths that trigger it: the completed and timed-out exam, the invalid input cases, and a successful bookmark.